Some module views load their images with Glide rather than the universal image loader that the application initialises at startup. Their image URLs do not pass through the app's server-URL setting, so they can point at the wrong server. Images loaded through Glide should resolve against the same configured server as the rest of the app, so every view shows the right image.

At application start, AppContext builds a config for ImageLoader and calls ImageLoader.getInstance().init(config). The comment there says this must happen before any display call. From how this is set up, that configuration is probably where image requests get mapped through the server setting, though I still need to confirm that in the config code. Glide has no such hook, so a URL handed to Glide is fetched exactly as given. The fix belongs right after the ImageLoader init, so both loaders are set up in the same place and at the same point in startup.

I don't want to touch every module view that calls Glide. Instead I register a ModelLoaderFactory for GlideUrl to InputStream. It returns an HttpUrlGlideUrlLoader whose getResourceFetcher wraps the URL as a new GlideUrl(CTHttpBase.serverUrl(url.toStringUrl())) before calling super. This keeps Glide's own HTTP fetching and changes only the address. teardown has nothing to release.

I still need to check that serverUrl leaves already-absolute URLs intact. A test should load a relative and an absolute URL through Glide and confirm both resolve the same way ImageLoader resolves them.